The live-classes screen for admins has redundant code in its network tasks. After loading meetings, it builds a second LCAdapter from the same list and sets it on the RecyclerView right after setting the first one. Both URL strings are first assigned an empty string and then reassigned at once. This is a behaviour-neutral tidy-up: the screen should show the same meetings and fetch the same ZAK with less noise, so later edits stay easier to follow.

In AdminLiveClasses, the meetings task declares getMeetingsAPI as an empty string and overwrites it on the next line with the full getSectionMeetingDetails URL. The ZAK task does the same with getZakAPI. When the meetings response succeeds, the code sets a LinearLayoutManager, creates an LCAdapter for lcList and sets it on rvlistlive. It then creates a second adapter, eventAdapter, from the same lcList and sets that one too. The first adapter is dropped straight away, so it does nothing but add an extra allocation and rebind. I'll declare each URL with its value in one statement and keep only the first adapter assignment. I keep that one because it is the plain local lcAdapter; the second, final variable was never used afterwards.

Nothing observable should change. The URLs keep the same query parameters and order, the Log.v calls still print them, and the RecyclerView still ends up with one LCAdapter over lcList. The else branch and the ZAK request are untouched. TeacherLiveClasses has the same doubled setAdapter pattern (hwAdapter), so I'm cleaning that up alongside, along with similar leftovers in nearby classes. A check should confirm the admin list still shows the month's meetings and that starting a meeting still requests the ZAK with the same meetNumber and host.